On the launch screen, if the ad image fails to load, the app just sits on the splash and never moves on to the home screen. A delayed jump task can also still fire after the launch activity has been destroyed. A failed ad should lead straight home, and nothing pending should outlive the screen.

The ad image load passes a listener whose success path shows skipView and starts its countdown. It has no failure path. When the image cannot load, no countdown starts, and so nothing leads to MainActivity. I'll override onLoadFailed(Exception, Drawable) and call goMain() there. It needs the Drawable import. goMain probably checks the jumped flag, which already stops MainActivity from starting twice. Still, I should check how goMain and the flag interact in case the scheduled check and a failure both fire.

Separately, scheduleJump posts through a new Handler() each time. That leaves onDestroy nothing to cancel. Because it runs on every onStart, several runnables can be queued. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than tracking each Runnable, and it clears every pending post at once. A test should cover two things. First, a failed image load reaches MainActivity exactly once. Second, destroying the activity before the delay ends runs no jump.